The coroutine block classes in app.vpn, such as ManifestFetcher, don't agree on which continuation type they take. Some use a local Resumption type, others use coroutines.Continuation or D3.d_2. All of them should use the standard kotlin.coroutines.Continuation. That way they interoperate with the Kotlin coroutine machinery and with each other, and they read consistently.

ManifestFetcher extends SuspendBlock and implements Function2. Right now its constructor and its create override take and return continuations.Resumption, and invoke casts its second argument to Resumption before calling create and then invokeSuspend. Sibling blocks are no better: BundleDownloader and WorldOutlinesLoader also use Resumption, ReportSubmitter uses coroutines.Continuation, and the Cap* classes use D3.d_2. The launcher passes a continuation in as a plain Object. Those casts probably only hold if every class agrees on one type, so the mismatch is fragile. I'll switch everything to kotlin.coroutines.Continuation instead of keeping the local aliases, since that is the type the coroutine runtime actually hands over.

In this file that means replacing the import and changing the constructor, the create signature and the cast in invoke. The body of invokeSuspend stays as it is. SuspendBlock's own constructor and its abstract create probably also need to accept Continuation, or these overrides won't compile, so that needs a look. Callers that construct ManifestFetcher directly also need checking. A test should launch the fetcher through invoke with a real Continuation and confirm it runs invokeSuspend on a new instance bound to that continuation without a ClassCastException.